When the user dismisses the location-settings prompt on the online-order add-address screen without tapping a button (back key or tapping outside), the screen keeps treating the prompt as still open. After that, the prompt never appears again when it should. The dialog should reappear normally after any kind of dismissal. Separately, the fragment should also be creatable without an adapter argument.

In ClsOnlineOrderAddAddress the settings dialog is rebuilt on every call but shown only when isSettingsDialogVisible says none is already up. The flag is probably reset in the button handlers (the one that starts ClsGetCurrentLocation ends with dialog.cancel()). A back-press or outside touch cancels the dialog without running any button click, so the flag stays true and every later call skips showing it. I want to reset the flag in one place that covers every cancel path, so I'll attach a DialogInterface.OnCancelListener that sets isSettingsDialogVisible to false. The button path that calls dialog.cancel() also fires this listener, which is harmless. Paths that only call dismiss() do not fire onCancel, so I still need to check that each of those clears the flag itself. An OnDismissListener would cover both cancel and dismiss, but I'm keeping the narrower fix.

I'm also adding a public no-argument constructor. Android recreates fragments through the empty constructor, and without one restoration can crash. The adapter field then stays null in that case, so I need to check where adapter is used for null handling. A test should cancel the dialog with back and confirm the next trigger shows it again.